Clean up static-analysis warnings in the Snowflake data type provider. The goal is that this code, and a related schema-creation call, passes inspection with no behaviour change. Today there are redundant returns inside expression bodies, over-qualified `Date` references, and a `format` call given an argument it never uses.

In `jsonToDb` and `dtValueFromDB`, the function body already returns the value of an if or when expression. Yet some branches contain their own `return` statements, which the inspector flags as redundant. Taking out the inner `return` leaves each branch's value as the result, so the behaviour does not change. In the `Date` branch, `java.util.Date` is spelled out in full. Since `is Date` resolves unqualified here, `Date` is probably already imported as `java.util.Date`, and the short name should resolve to the same class. I still need to confirm that import and check that no `java.sql.Date` import shadows it. The `@Suppress("DEPRECATION")` stays, because `Date.UTC` and the `year`, `month` and `date` getters are still deprecated.

The schema-creation code also needs a fix. Its `"CREATE SCHEMA \"%s\""` string has one placeholder, but `format` is also passed `userdataConnectorMeta.username`, which is silently ignored. Dropping that argument produces the same SQL. Existing tests should pin down that unchanged behaviour: invalid JSON yields null, `LocalDateTime` values map to UTC, and the generated SQL is identical.